The dictation presenter and the word presenter each carry their own copy of the code that reads a task's content items and matches cached answers back to them by content_id, along with a private index lookup. This duplication lets the two drift apart. Both screens should load content and restore cached answers through one shared routine, with no change in what either screen shows or restores.

Right now XSDictationPresenter parses entity.dataJson, takes its "content" array into items and seeds answers with nulls. It then walks entity.cacheJson, turns each entry into a JSONObject (it parses string entries too) and uses a private indexOf to find the item whose "id" equals the entry's "content_id". The dictation version keeps only the "result" string, and only when it is non-empty. XSWordPresenter has the same loop but keeps the whole answer object. The parsing and matching are the same in both; only the final value differs.

I'll move the common part into HelpUtils. It fills items and returns one cached JSONObject per item, with null where nothing matches. Each presenter maps that list to what it needs: word adds it as is, and dictation turns each entry into its "result" or null when the entry is missing or the result is empty. That keeps dictation's old rule that an empty result counts as no answer. Each per-presenter indexOf goes away. One thing to check: if two cache entries share a content_id, the later one wins, but in dictation it now wins even when its result is empty, where before an earlier non-empty result was kept. A test should pin down unmatched ids, empty results in dictation, string-form cache entries, and a missing "content" array.